The settlement (checkout) screen calls the HTTP and analytics libraries through short names that are hard to read, such as `aj`, `a(...)`, `f.a`, `f.b` and `AppUtil.getPreferences`. These names do not match the public API of the loopj async HTTP client or the Umeng analytics SDK. Sibling screens are being moved to the libraries' documented names. The settlement screen is left out of step with them and may not build against the standard library artifacts. The screen should send the same requests and record the same analytics events, using names any maintainer can recognise and look up.

Right now this fragment builds every request with an `aj` object and fills it through `a(key, value)`. That covers the order summary, the default address lookup, order submission and order payment. Analytics calls go through `f.b(context, "buy_order", "buy_order")` when the user taps submit, and through `f.a("settlement")` and `f.b("settlement")` in `onResume` and `onPause`. The user id comes from `AppUtil.getPreferences(context)`. From the call sites these are clearly a params container with a put method, an event logger, and page start and end hooks. The names themselves say nothing, so a reader has to infer them.

The related files I'm touching already reach for the documented names. `CouponFragment`, `ShopBagFragment` and `SelectFragment` construct `RequestParams` and are moving from `a` to `put`. Their analytics go through `MobclickAgent` with `onEvent`, `onPageStart` and `onPageEnd`. `AddToCartHandler` extends `JsonHttpResponseHandler` with `onStart` and `onSuccess`. `ShopBagFragment` now calls `AppUtil.getSharedPreferences`. If I leave this file on the old names, it either stops compiling once the library is referenced by its real API, or it stays the one odd screen out. So I'm aligning it rather than adding adapters or wrappers around the short names. A wrapper would keep the confusing surface alive and add a layer nobody needs.

The mapping is mechanical, and I want it to keep behaviour exactly. `aj` becomes `RequestParams`, each `a(key, value)` becomes `put(key, value)`, and the imports switch to `com.loopj.android.http.RequestParams` and `com.umeng.analytics.MobclickAgent`. The three-argument event call becomes `MobclickAgent.onEvent(context, "buy_order", "buy_order")`. The single-argument `f.a` and `f.b` become `onPageStart` and `onPageEnd` respectively. Getting that pairing backwards would silently break page-duration stats. It follows the resume/pause order, and `CouponFragment`, `ShopBagFragment`, `SelectFragment` and `PayFragment` pair them the same way. Keys and values stay untouched. That means `product_list`, `pay_channel`, `package` as "10" or "20", `address_id`, `order_source` "10", the optional `coupon_detail_id`, `memo`, `order_form_id`, `paychannel_id` and `user_id`. The endpoints and handlers stay the same too.

A few edge cases are worth preserving. `coupon_detail_id` is only put when `couponDetailId` is non-null. `package` is only set for `packageWay` 0 or 1, and the default branch adds nothing. Submission is still blocked with a toast when `addressId` is empty. None of that logic changes; only the method names do. One thing to watch is overload resolution. `payChannel` is passed to `put`, so I should check its type matches a `RequestParams.put` overload. Otherwise it may be serialised differently than before.

Beyond this file, `AppUtil` probably needs `getPreferences` renamed to `getSharedPreferences`, since `ShopBagFragment` already calls the new name. That still needs a look, along with every other caller of the old name. The handlers this fragment uses, `OrderSummaryHandler`, `AddressListHandler`, `OrderSubmitHandler` and `OrderPayHandler`, probably override the same short callback names. They need the same treatment as `AddToCartHandler`, or their callbacks will quietly stop being invoked.

For verification, the build must succeed against the standard loopj and Umeng artifacts. A test, or a manual check with a captured request, should pin down several things. The submit request must carry the same form fields as before, including package "10" versus "20" and the conditional coupon id. The `buy_order` event must fire on submit. The "settlement" page start and end must be recorded on resume and pause in that order.